The schedule screen should handle scheduled MMS alongside calls and SMS, but deleting doesn't cover them yet. Deleting one entry or all entries should cancel each entry's alarm, clear the stored data and refresh the list, whatever the entry type.

The delete-all listener loops over the schedule's `records` list and casts each entry to `CallRecord`. It skips entries whose id is -200000000L or -100000000L and cancels an alarm for the others. Then it clears the stores through `ContactLoader`, calls `updateAlarms` and `reloadList`, and dismisses the dialog. To support MMS, I'm reworking the schedule's list into a more general `scheduleItems` list with a `refresh()` method. So this listener and the single-delete listener must move to the new names, or they won't compile.

In this file the logic stays the same. Alarms are still cancelled before the stores are cleared, the sentinel ids are still skipped, and `updateAlarms` still runs before the list refreshes. I still need to check that MMS entries in `scheduleItems` really are `CallRecord` instances, or the cast here will fail. A test should fill the list with call, SMS and MMS items, confirm delete-all, and check that the stores end up empty and the list is refreshed.